Several method, field and variable names in the app are misspelled. Examples are "showdiogfail", "showdiogdelete", "onClickdetele", "getPesudoUniqueID", "posstion" and "feeadaback". They make the code harder to read and search. They should be spelled correctly across the activities and fragments without changing any behaviour.

In this activity, the reject dialog is opened through showdiogfail(receiveID). The adapter's onClickfail callback calls it with dataBean.getReceiveID(). The name is a typo of "dialog". The same misspelling appears as showdiogdelete in the message, my-release and my-task screens, and AuditpageActivity has its own showdiogfail. I want every copy renamed to showdialogfail and showdialogdelete, so a search for "dialog" finds them all. The bodies stay exactly as they are. That includes the cancelable behaviour the doc comment describes.

A rename only holds up if every caller moves with it. Inside this class that means the onClickfail callback. Other code still needs a look. That covers any other class that calls ReviewedActivity.showdiogfail, since the method is public, and any adapter interfaces that declare onClickdetele, which the fragments implement as onClickdetele. Those interfaces have to be renamed at the same time or the overrides will not compile. No test changes logic here. A full compile plus a check that no old spellings remain is the right verification.